The SiriusXM subscription status lookup no longer matches how the subscription job is built and how the request builder expects to receive its work. The view model should again construct the job from the vehicle id alone and hand the request builder something it can invoke, so subscription status keeps loading.

Right now, once a vehicle id is present, the view model sets loading12 to true, builds a SiriusXMSubscriptionJob from the vehicle id plus an explicit null second argument, and passes the job object straight into a new CarNetRequestBuilder, which is then wrapped via N1 with subscriptionStatus and given a SubscriptionClearCallback on finish. The job's constructor probably now takes only the vehicle id. CarNetRequestBuilder probably now wants a one-argument function type (v0.t.b.l) that receives a continuation rather than the job itself.

I will keep the job as a plain object and adapt it with a small lambda that forwards the continuation to the job's invoke. That way I don't need to change the job to implement the function interface. The loading flag, the subscriptionStatus wiring and the finish callback stay as they are. I still need to check that invoke accepts a kotlin.coroutines.Continuation, and that any other place building this job or this builder gets the same change. A test should check that, for a given vehicle id, subscriptionStatus gets filled, loading turns on, and the clear callback runs when the request finishes.